Capturing a picture of an activity's window with `MsaUtils.captureBitmap` only works when called from the UI thread. Callers on background threads, such as worker code or tests, can't safely get a screenshot, because views may only be drawn on the main thread. Any thread should be able to call it and get the same bitmap, or null before the first layout.

Right now `captureBitmap` takes the activity's decor view, returns null if its width or height is not positive, and otherwise draws it straight into a bitmap on whatever thread called it. Views must be touched and drawn on the UI thread. So a background caller either risks an exception or reads view state while the UI thread is changing it. The fix is to check `Looper.myLooper()` against the main looper. Off the main thread, I wrap a recursive call in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`.

Because the recursion runs on the main thread, the existing drawing path stays the single implementation. The null-before-layout result passes back through the future unchanged. The checked exceptions from `get()` become an `IllegalStateException`. This blocking wait would deadlock if the UI thread were waiting on the caller, and that probably still needs a look at call sites. A test should call the method from a worker thread and check it gets a bitmap, and gets null before layout.